The logged-in start test fakes a session by writing a bare "token" string into SharedPreferences. It never goes through a real login, so it does not show that an actual logged-in user lands on the My page. The test should start from a genuine login instead.

Right now loggedInStartShowsMyPage calls SPUtils.saveStringData with the key "token" and the value "t" on the Robolectric application. It then launches through SplashActivity into MainActivity and checks that MyFragment.TAG is present. That only tests the splash check for a non-empty token string. Any other state a real login sets up is missing, and if the app ever validates the token or reads user data, this shortcut stops matching reality. I'd rather have StartTest extend BackendTestBase and call its login helper with a phone number such as "13800000001". The base class probably performs the real login flow against the test backend, and it keeps the setup in one place instead of duplicating prefs keys here.

With that change the SPUtils and RuntimeEnvironment imports are no longer used, so they go. launch() and the MyFragment assertion stay as they are. The logged-out tests in the class are probably unaffected, but it's worth a quick look at whether BackendTestBase's setup leaves any session behind between tests.